On devices older than Android 6 the splash screen probably crashes instead of opening the main screen, because the startup path there touches the progress bar before the views have been set up. Also, once the bar is full, its update loop never stops and keeps posting to the main thread. The splash should reach the main screen on every Android version, and its loop should end when the bar is full.

In `HARRY_SplashActivity.onCreate`, the consent/permission branch or `goToMain()` runs before `init()` and `setSize()`. Below API 23 `goToMain` calls `onSuccess` straight away, and that uses `seek` while it is probably still null. I'll move `init()` and `setSize()` up, right after the fullscreen flags, so the views exist before any branch. I prefer that to a null guard in `onSuccess`, which would skip the progress animation on those devices. The second bug is in the progress runnable: it checks `i[0] <= 100`. At 100 it increments and calls `setProgress` again, and the bar probably clamps to its maximum, so `getProgress()` never goes past 100 and the runnable keeps reposting itself every 30 ms. Changing the check to `< 100` lets it stop once the bar is full.

In the test, the existing splash test should also assert that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO` after the flow, which pins the loop ending. For the old-device path I'll set `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, build the activity, and idle the looper for 4100 ms. Then I check that the next started activity is `HARRY_MainActivity` and that the splash is finishing. I restore `SDK_INT` in a `finally` block so other tests are unaffected; the restored value of 35 probably matches the configured test SDK, and that still needs checking.